The AtomicInteger that carries a dialog's answer back to the caller goes by different names in each place: atomic, integer, or result. These names describe its type, not its role, and readers have to trace it to see what it holds. It should be named consistently for what it carries, the user's answer.

In DependencyWarningRunnable the holder is a field and constructor parameter called atomic. The run method shows the option dialog and calls atomic.set(answer). Elsewhere the same object is called integer in AppInstallNotifier and its runOnEdt helper, and in the reinstall, upgrade and downgrade runnables. AbstractConfirmOverwriteRunnable already takes a constructor parameter named result but stores it in a field named atomic. The object only carries the chosen option index out of the event dispatch thread, so I'm naming it result everywhere, since that one name already appears. This is a rename only: constructor signatures keep the same types and order, and run still sets the answer. The return check in runOnEdt still compares against YES_OPTION.

The protected field in the abstract class changes name, so any subclass that reads atomic needs updating too. I should search the project for other uses. Its assignment becomes this.result = result because the parameter shadows the field. Behaviour does not change, so it is enough for the code to compile and for the existing dialog tests to pass.